The view-binding classes for the set-point screen, the temperature and sensor screens, and the rename dialogs repeat the target type twice at every lookup. Each call to ViewBindings.findChildViewById is cast explicitly to the same type as the variable it is assigned to. The set-point binding alone does this for eleven buttons and eleven text fields. The casts add noise and hide the one thing each line really says. I want the redundant casts gone from these bindings, with binding behaviour left exactly as it is. That covers which views are found, which missing id is reported, and the error raised for a wrong view type.

Each binding's bind method currently works through a labelled block, missingId. For each view it sets the local id to the resource id, such as R.id.btn1 or R.id.tie9, and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly to the declared type, AppCompatButton or TextInputEditText in the set-point binding, and breaks out of the block if the result is null. The comments describe two rules. The first missing id in order is the one reported. A view that is found but has another type fails with ClassCastException instead of the missing-view error.

The casts are redundant because findChildViewById probably returns a type parameter bounded by View, which is inferred from the assignment target. I still need to confirm that the ViewBindings version the project depends on declares that generic signature. If it returns plain View, the casts are required and removing them will not compile. Assuming the signature is generic, the explicit cast repeats what the compiler already does.

I am removing the casts and leaving the rest of each block alone. The lookups stay in the same order, the id assignment still comes before each call, and the null check and break stay where they are. The alternatives the code suggests are worse. Suppressing the redundancy keeps the noise. Switching to a different lookup call or reordering the views could change which id is reported first, and the comments promise that order. Keeping the lookup call and the control flow identical means the only visible difference is shorter lines.

The main edge case is the wrong-type failure that the comments describe. With a generic return, the compiler still inserts a checked conversion to the inferred type at the assignment. A TextInputEditText slot that finds some other view still throws ClassCastException at that line, so the comments near btn1, edtDeviceNewName, and the CustomSpinner lookups remain accurate and can stay. Null still passes through unchanged, so the missing-view path still works. I should make sure no site relied on the cast to narrow to a type different from the variable's declared type. Every site I have looked at casts to exactly the declared type, so inference gives the same result.

The same cleanup applies across the other bindings: DialogChangeVorudiNameBinding, DialogChangeDeviceNameBinding, ActivityTempSettingsBinding, ActivitySensorsBinding, and probably more. It covers Guideline, ImageView, TextView, Button, and the CustomSpinner fields as well as the buttons and text fields. All of them should be done together so the bindings stay consistent. Nothing outside the bind methods should need to change, because field types and constructor signatures stay the same.

A test should pin down three things. Binding a layout with all views present yields non-null fields of the expected types. Removing one view makes bind report the earliest missing id in lookup order, for example btn1 ahead of later buttons. Putting a view of the wrong type under an id such as tie1, or a plain Spinner under spnSchedule, still produces a ClassCastException rather than the missing-view error.